When the video surface is created again, for example after the view is recreated, a new video player controller replaces the old one without cleaning it up. The old media player stays alive, and the phone's audio mode and speakerphone setting stay changed. The earlier player should be released and the earlier audio settings restored.

Right now surfaceCreated logs and then assigns a fresh VideoPlayerController to fragment.player. Any controller already held there is dropped. Its MediaPlayer is never released, so the native player resources leak. If that controller changed routing, because it had a speakerButton or was set up for voiceCall, the AudioManager mode and speakerphone flag are probably left in the altered state.

Before building the new controller, I'll read fragment.player. If it is non-null, I restore audioManager's mode from previousAudioMode and the speakerphone from speakerWasOn, but only under the same speakerButton-or-voiceCall condition. Controllers that never changed audio keep their current settings. Then I release its mediaPlayer. I'm doing this inline rather than adding a cleanup method to the controller, so no other file changes. I still need to check that those fields are reachable from this class and that mediaPlayer is always non-null once a controller exists.

A test should create the surface twice and then check three things: the first player is released, audio mode and speakerphone are back to their original values, and the first-time path still works when player is null.